In the inventory scan list, swipe rows start to misbehave as the list scrolls. Each time a row is rebound, it gains another swipe listener, so recycled rows carry more and more listeners that all react to one swipe. I want each row to react exactly once per swipe, however much the list is scrolled.

Right now the bind step calls mItemManager.bind on holder.scanInvSwipeLay and then calls addSwipeListener with a new SwipeLayoutListenerImpl wrapping mItemManager. RecyclerView reuses view holders, so every rebind of a recycled holder adds one more listener to the same swipe layout, and none of them is ever taken away. After some scrolling, a single swipe probably fires the close-others logic many times, and the old listeners pile up in memory. The listener holds no per-position state, only mItemManager, so it does not need to be tied to a position at all.

I'll attach it once, in onCreateViewHolder, right after the ReturnProductViewHolder is built. The other choice is to remove existing listeners in the bind step before adding one, which is more fragile. mItemManager.bind stays in the bind step because it does track position. A test should scroll enough to recycle rows and check that a swipe triggers the listener once and that other rows still close as before.